The division-practice activities, such as DivideThreeDigitBySingleDigit and its sibling screens for other digit combinations, still wrap nearly every findViewById lookup in an explicit cast to TextView, EditText, LinearLayout, ViewGroup or Button. This includes the lookups on the Snackbar's own snackbar_text and snackbar_action views. These casts are noise now that the lookup returns the caller's type, and lint flags them as redundant. The goal is to clean them out across all the division activities without changing any behaviour: the same views are bound to the same fields, and the snackbar styling stays as it is.

In the setup block, the activity fills its arrays of EditText references (layer1Inputs through layer5Inputs, remainderInputs) and its single references (divisorView, dividendView, quotientInput, mainLayout, the portion layouts, remainderContainer, layer1 to layer5, remainderLayer, submitButton) by calling findViewById. Each call carries a hand-written cast to the field's declared type. Further down, the Snackbar handler pulls the message and action TextViews out of snackbar.getView() the same way, casts them, sets the text size to 18 and paints the action red.

Those casts predate the generic signature of findViewById. On the SDK level the project compiles against, the method infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings, which drown out more useful warnings. No bug is involved; this is a readability and lint cleanup.

The fix is to drop the cast and let inference bind the type. For Activity.findViewById this works because the assignment target gives the type. For snackbar.getView().findViewById it works because View.findViewById is generic in the same way, and the local is declared as TextView. The one thing I need to watch is any call whose result is not assigned straight to a typed target. That would be a cast used to reach a subtype method inline, or a result passed as an argument. There, removing the cast would leave the type inferred as View or break compilation. Every lookup I'm touching is a plain assignment, so it is safe to strip them all. The separate cast on getSystemService for InputMethodManager is a different API that does not infer its return type, so I leave it alone.

A few edge cases. remainderContainer and remainderLayer both look up the same id, divideThreeDigitBySingleDigit_ll_remainder, one as LinearLayout and one as ViewGroup. Inference resolves each to its own field type, so both still bind as before. If a field's declared type ever disagreed with the actual view in the layout, the failure would still be a ClassCastException at the assignment, just as it is today. Inference inserts the same checkcast, so runtime behaviour is identical.

The same cleanup has to happen across the sibling activities so the codebase stays consistent: DivideFiveDigitByTwoDigit, DivideFourDigitBySingleDigit, DivideThreeDigitByTwoDigit, and probably the others in the same family. Each has the same pattern of input arrays, labels and snackbar styling. In those files the snackbar lookups also need the cast removed, including a variant written without a space after the cast. Any now-unused imports that were only there for the casts should be checked, though the field declarations probably still need them.

As for testing, behaviour should not change, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI or instrumentation smoke test that opens each division activity would show that every field binds to a non-null view of the right type. It should also trigger the snackbar path and confirm the message and action text are still enlarged and the action is red.